The magnet booster's code uses short, unclear names for its graphics batch type and for the skeleton calls that fetch the root bone and the player's "body" bone. That makes it hard to read and keep in line with the surrounding classes, which are moving to the descriptive names. It should read clearly, with the magnet's drawing and following behaviour unchanged.

Right now MagnetSecondayPowerUp.drawBody takes an e_2 and, before rendering, calls k().w(8) and k().v(-90) on the skeleton. update places the magnet at the world position of the player's "body" bone through b("body").p() and q(). The behaviour is fine, but nobody can tell from the code that k() returns the root bone or that b looks up a bone by name. The base drawBody signature and the other boosters, such as ShieldSecondayPowerUp, are being moved to PolygonSpriteBatch at the same time. So this override has to take the new parameter type too, or it no longer overrides anything. I'm switching the import to PolygonSpriteBatch and the accessors to getRootBone and findBone.

I'm deliberately leaving w, v, p and q as they are in this class. Elsewhere, p() is becoming getWorldX and w(...) is becoming setScale, so w probably sets scale. I'd rather not rename calls whose meaning I haven't checked against the bone API here. I'll match ShieldSecondayPowerUp, which keeps the same four calls. findBone("body") still returns whatever b did, so a player skeleton without that bone behaves exactly as before. The check that matters is that the project compiles with the override still matching its parent. Beyond that, the magnet should still draw at the same scale and rotation and track the player's body bone every frame.